The list item classes, such as the dua banner item, are hard to read and maintain. The image binding calls a helper through an unclear name, `z.a`, and the null guards use a different Kotlin intrinsic than the rest of the code is moving to. I want the image loading to go through a clearly named binding adapter, and the parameter checks to match across the items, without changing what the items do.

Today `DuaBannerItem` guards its constructor arguments and the `loadImage` binding parameters with `Intrinsics.throwParameterIsNullException(name)` followed by `throw null`. It then loads the image by calling `z.a(view, imageUrl, R.drawable.placeholder)`, which is imported from `c.w.z`. That name tells a reader nothing. I'll point the import at `app.adapter.BindingAdapters` and call `BindingAdapters.loadImage` with the same three arguments, so the placeholder drawable stays as it is. I still need to check that this method exists with that signature and behaves like the old helper.

For the guards I'll switch to `Intrinsics.checkParameterIsNotNull(value, name)` and keep the same parameter names and the trailing `throw null`. Each call only runs inside its `== null` branch, so it should throw with the same name before the `throw null` is reached. The same swap goes into `ZakatItem`, `BannerItem`, `KalimaItem`, `ShortSurahItem`, `ArkanItem` and `SurahForHifzItem` so they all stay consistent. A test should check that a null `duaModel`, `navController`, `view` or `imageUrl` still throws with that parameter's name, and that a valid URL still reaches the adapter with the placeholder.